The plan screen's view model does not build. Its timers and network observers use unclear RxJava names that do not match the RxJava 3 API. Its repository and service calls do not match what those classes now offer.

There are also behaviour problems. The water display should show today's total capacity, not a record count. Refreshing today's count should undo the latest water entry. Clearing the timers should stop them but still let new timers start afterwards.

The screen needs to compile and run again so the countdown, elapsed and overtime timers, plan loading and water tracking work.

Right now PlanViewModel imports types named a_2, d_2, b_2 and h0_2 and calls methods such as s3, q3, M3, e6, o4, n0 and b on them. What these names mean is unclear. They are not the RxJava 3 types or operators, so the timer chains and the onSubscribe overrides in every ApiObserver do not line up with the library. The rest of the app moves to the standard names, including RxSchedulers.applySchedulers(), which is used through compose elsewhere. So I am rewriting the chains with the real API. startCountdown becomes Observable.intervalRange over seconds + 1 values, mapped to seconds - aLong + 1, subscribed on the io scheduler and observed on AndroidSchedulers.mainThread(). The elapsed and overtime timers become Observable.interval(1, SECONDS) mapped to startTime + aLong + 1 and composed with applySchedulers(). I keep the arithmetic exactly as it is, because only the names are wrong.

The timer set disposables2 becomes a CompositeDisposable. Today both clearDisposables and onCleared call the same unclear method d(), so they cannot behave differently. They should differ. clearDisposables runs while the view model is still alive, and timers are started again afterwards, for example when startElapsedTimer resets tickEnabled. If that call disposed the composite, any subscription added later would be disposed at once and the new timer would never tick. So clearDisposables uses clear(), which drops the current subscriptions and keeps the set usable. onCleared uses dispose(), because nothing runs after it.

The repository calls need new names too. saveFastOrEat closes the previous record's end time, inserts the new FastEatBean and then publishes the latest record read back from the repository. That is now updateFastingEndTime, addFastingRecord and getLatestFasting. getLatestFasting is also what FastingSuccessActivity now uses, so both screens read the same current record. recordDailyCapacity inserts through addWater and still sets dateLiveData to today so the switchMap runs again. I still need to check that the repository actually exposes getSumCapacityByDate, deleteWaterByDate and addWater with these signatures. The network calls fetchPlanDetail, fetchPlanList and fetchRecommend exist on ApiService and return Observables already composed with applySchedulers, so the observers here only need the Disposable type fixed.

There are two real behaviour changes. countByDateLiveData should show the water taken today, so it switches from getCountByDate to getSumCapacityByDate. A day with two 100 ml entries should show 200, not 2. refreshTodayCount currently only checks whether today has water records and sets the date if so, so it never removes anything. It should undo the latest entry. So it calls deleteWaterByDate(date), and sets dateLiveData only when the returned value is non-zero. When today has no records nothing is deleted, and the LiveData is left untouched.

One edge case is the first tick after startElapsedTimer. tickEnabled is still reset to false before subscribing, and I am not changing that. Another is fetchRecommend's onSubscribe, which still does not add its disposable. Fixing it is outside this change, but I should note it for follow-up. The PlanDetailActivity binding renames and the knowledge adapter's setList are part of the same clean-up elsewhere and do not affect this class.

Tests should pin down the following. After clearDisposables, a newly started elapsed timer still emits values, and after onCleared nothing emits. startCountdown with a small seconds value emits seconds + 1 down to 1 on the main thread. countByDateLiveData reports the summed capacity for a date. refreshTodayCount removes one record and re-emits when today has records, and leaves dateLiveData alone when it has none. saveFastOrEat ends with getFastOrEatLiveData holding the repository's latest fasting record.